The medication screens format names, common names, instructions and refill text through helpers with unclear one-letter names such as MedicationUtil.b, .d, .e, .i and .j. Other screens do the same work through a second set of differently named formatter helpers. Because the same rules are reached under different names, nobody can tell what a call does without opening it, and the screens can drift apart. Every screen that shows a medication (detail, list, refill, payment confirmation) should use one shared, readably named set of display helpers, with no visible change to what users see.

In the medication detail activity, bindMedication fills the product name from MedicationUtil.b and the common name from MedicationUtil.d. The instructions card is filled from MedicationUtil.c, and it hides when that text is blank. The refills section takes its sub-text from MedicationUtil.e. It passes the refills TextView, the medication, a flag that is true only when refilling is allowed and there is no sub-text, the activity and the admitted state into MedicationUtil.j, which returns whether to suppress the more-info button. It colours the refills text with the notification colour when MedicationUtil.i is true or a refill alert exists. None of those names says what it does, and I have to read the bodies to understand the screen.

The list adapter and the payment confirmation screen do equivalent jobs through MedicationFormatter, with names like getMedicationName, getDosageText, formatName and formatCommonName. So the same formatting lives behind two vocabularies. I want one helper with descriptive names: getMedicationDisplayName, getMedicationSubtext, getOrderInstructions, getRefillText, applyRefillButtonState and isZeroRefills. Every caller then goes through it. I could rename the methods in place on MedicationUtil, but MedicationFormatter would stay a parallel path. A single new class lets me move both sets of callers to one place. I map by meaning, not by old name. The detail screen's "common name" and the list's dosage line both become getMedicationSubtext, which is the shared source I'm choosing for both, and the payment screen's formatCommonName does the same.

The arguments and their order stay as they are, so behaviour should not move. applyRefillButtonState keeps the TextView-first signature and the boolean return. The detail activity still computes !hasSubText && canRefill itself. The list adapter still passes false and readOnly. isZeroRefills takes only the medication, like the old single-argument check. The card-hiding and colour branches in the activity don't change. I need to confirm that the new helper's bodies match the old b/c/d/e/i/j logic. That matters most for the zero-refill check, because MedicationFormatter called it needsRefillAttention, and I should verify the two really meant the same thing.

Other changes come along. Imports must be updated; the payment screen drops its MedicationFormatter import. MedicationForRefill has to switch too, since it builds its common name, refill text and product name from the same one-letter helpers. The pharmacy accessor is now getPhone rather than getPhoneNumber, so the phone lookup in this activity changes with it. onRefreshContent loses its @Override because the base class apparently no longer declares it. I should check that nothing still calls it through the parent type. Once every caller has moved, the old helpers can probably be deleted; I'll search for remaining references first.

For tests, I want to pin down that the display name, subtext, instructions and refill text for a few medication fixtures come out the same as before. That should cover a blank common name, a blank instruction that hides the card, and zero refills. The fixtures also need a refill alert so the notification colour is exercised. applyRefillButtonState should return the same suppression flag for each combination of sub-text, canRefill and admitted state.